The slider/toggle component code uses its own names for the composition types it depends on: a host type for modifiers, a context type for the composer, a restart scope, a theme type for local colours, and layout constants with vague names such as outer, inner and thumb alignment. The rest of the codebase now uses the standard Compose vocabulary for these. Because of the mismatch, this file no longer lines up with the types other code passes in and reads from. SliderBody and SliderLayout should accept and use the same modifier, composer and theme types as everything else, with no change to how the control looks or behaves.

SliderBody is a restartable composable. It computes a dirty mask and, when defaults have to be recomputed, reads the theme from a composition local. It builds a SliderColors once from ToggleTokens, with disabled colours passed through withAlpha and then Timeout.applyAlpha, and caches it on the theme. It remembers a Fetcher, fixes the size with a SizeConstraint, and calls SliderLayout. SliderLayout emits two nested layout nodes: a track box with a border and background in the track shape, and inside it a thumb aligned in the box, moved by ThumbElement with a spring, given a ripple, and filled with the thumb colour. All of it is written against local names: ComposerHost, ComposeContext, SliderTheme, ColorOps, ComposerMarkers.EMPTY, LayoutPolicy, NodeSetter with ComposeRuntime.updateNode, RestartScope.updateScope, and LayoutConstants.

The shared types this file depends on are being brought in line with the usual Compose names, so the code here has to follow. The modifier type becomes Modifier and the empty one ModifierCompanion.INSTANCE. The composer becomes Composer, with currentLocalMap. The theme becomes ThemeColors, read through LocalColors.current. Colour helpers move to Color, including Color.Transparent. The remembered-value sentinel becomes Empty.marker. Node setters move to ComposeUiNode's SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, applied with ComposablesKt.set. The node factory becomes LayoutNode.Constructor, and the restart scope becomes UpdateScope, whose lambda field is block.

I am keeping this a rename and not trying to restructure anything. The dirty-mask arithmetic, group keys, the order of node setters and the nesting of end(true) calls are easy to break and none of them needs to change. The alignments need the most care. The old names don't say which is which, so I map them from their use. The track box measure policy takes TopStart, the thumb's own box policy takes Center, and the thumb's align modifier takes CenterStart, so the thumb starts at the leading edge and ThumbElement moves it from there. If that mapping is wrong, the thumb would show up in the wrong place without any error, so I want to double-check it against the call sites.

A few spots are more than a one-to-one swap. The value fed to applyAlpha came from a field called spacing on the old theme. On ThemeColors the matching field is surface, which looks like the colour the disabled shades blend over. The nearby comment that still calls it "the theme's spacing value" should probably be reworded. The shape parameter of SliderLayout and the track shape become Object, because ShapeKeys.shapeOf now hands back an untyped value. background and border have to accept that, and that still needs a look. The spring now comes from MotionKey.spring and no longer from LazyCompanion.rememberSpring. I should confirm it still remembers its value across recompositions. The parameter is still called composerHost even though its type is now Modifier. Renaming it would be tidier but isn't needed here.

Other code has to move with this. SliderBodyScope and SliderLayoutScope take the modifier, and SliderLayoutScope also the shape, in their constructors, so their signatures must match the new types. Every caller of SliderBody has to pass a Modifier and a Composer, and the ThemeColors class must expose a writable colors field so the cached SliderColors can be stored on it.

A test should show that behaviour is unchanged. With default arguments, it should check that the resolved SliderColors is built once and reused on later compositions. It should check that the disabled colours still go through applyAlpha, and that the composable lays out at the fixed width and height from trackStart and trackEnd. It should also check that the thumb sits at the start when unchecked, moves when checked, and that a recomposition with unchanged inputs skips the body and restarts through the scope with the same arguments.